The contact reports dialog always reads appointments from the regular appointment table. When it is opened for visits, the "by contact" and "by user" appointment reports still list ordinary appointments instead of the visits kept in appointment_2. Both reports should read from the table that matches where the dialog was opened. Two smaller problems should be fixed at the same time. Saving an account setting with no account chosen, or with an inactive one, currently replaces the existing setting with a useless row. A product with no category shows the word "null" in the product report.

Right now `appointmentReportByContact` and `appointmentReportByUser` hard-code `from appointment` in their SQL. Visits are stored in `appointment_2`, which has the same columns those queries select. The dialog that calls these reports has no way to tell them which table to use, so a visits screen can only ever show regular appointments. Neither report can be pointed at the visits table as things stand.

I'll add a `table` parameter to both methods and build the `from` clause from it. I'll pass the name through `spacesToUnderscores`, the way other table names in this class are handled. I could write two more report methods for visits instead, but the HTML layout, columns and date filtering would all be copied for the sake of one word in the query, so a parameter is the smaller change. On the caller side, `ContactReportsDialog` needs to keep the table name. Its existing two-argument constructor should default to "appointment" so every current caller keeps today's behaviour. A new constructor will accept the table. `AppointmentReportListener` and the reverse-report handler will then pass `dialog.appointmentTable` through. I still need to check where the visits screen opens this dialog, so that it passes "appointment_2". The report cache is keyed only by 5L and 6L, but it belongs to each dialog instance, so one dialog does not mix results from the two tables.

In `insertAccountConfig`, the existing row for the key is deleted first and then the new one is inserted, whatever account id comes in. When nothing is selected the id is 0. That call wipes out a good setting and stores a mapping to an account that does not exist. I'll guard the method with `getAccountLabel(accountId).isEmpty()` and return 0 before the delete, because that label is empty for a missing or inactive account. The returned count then correctly reports that nothing was stored, and the old mapping survives. Callers that treat 0 as failure should still get sensible behaviour, but I want to check how they react to it.

In the product report, `body.append(productCategory)` writes the literal "null" when a product has no category. Wrapping it in `nullToEmpty` leaves an empty cell instead. The other cells in that row I'm leaving as they are.

Tests should check four things. First, both reports return rows from `appointment_2` when given that table and from `appointment` when given the default. Second, a dialog built with the old constructor still reads `appointment`. Third, `insertAccountConfig` with id 0 or an inactive account returns 0 and leaves an existing mapping untouched, while a valid account still replaces it and returns 1. Fourth, a product with a null category renders an empty cell rather than "null".